In C_WatchThemeThree and the similar option-picker classes, the row and tick-box setup methods take a parameter named `_controlID`. The value passed in is actually the option's list index, and the real control ID is that index plus an offset. The name invites people to pass an ID where an index belongs. Rename it so the parameter plainly reads as an index. No change in behaviour is wanted.

In this class, `initialize_itemContainer` gives the row the ID `_controlID + 1400`, and `initialize_imgView_tickBox` gives the tick the ID `_controlID + 1410`. The tick method hides every tick whose value is greater than 0. So the parameter is the zero-based option index, and the stored control_ID is the derived number. Calling the index `_controlID` blurs the two, and the leading underscore breaks the class's normal parameter style. I'll rename it to `controlIndex` in both methods. The existing comments already describe the value as the index plus an offset, so they can stay as they are.

This is a rename only. The offsets, the `> 0` visibility check and the ID arithmetic all stay the same. The click handler that finds a tick at the row ID plus 10 therefore keeps working. The same pattern appears in the other picker classes, each with its own offsets, and I'll rename them all the same way so they stay consistent. Where a comment explains that `_controlID` is really an index, I'll shorten it, because the new name says that already. Nothing in any of them should change at runtime. A useful test builds a picker and checks that row N has ID offset+N, that its tick has ID offset+10+N, and that only tick 0 is visible.